The DialogueAdapter constructor has a misspelled comment ("Constructoes") and an unclear parameter name, mContokur, for its Context argument. This makes the code harder to read and maintain. The comment and parameter should read clearly, and the adapter's behavior must stay exactly the same.

Right now the constructor of DialogueAdapter takes a Context parameter named mContokur and assigns it to the field mContext. The "m" prefix is meant for member fields, so putting it on a parameter is confusing, and the rest of the name is unclear. The comment above the constructor also misspells "Constructor". Nothing is broken at runtime. The cost is only in readability. I'll rename the parameter to plain context, which follows the usual Android convention and reads well next to mContext, and I'll fix the comment.

This is purely local. Java callers pass arguments by position, so no call site needs to change. The only other place to update is the single assignment to mContext inside the constructor. I should still check that no local variable named context already exists in that scope and would clash. Behavior stays identical, so no new test is needed. Existing tests that build the adapter should keep passing as they are.